Fetching a single address through the view model's getAddress call throws the server's reply away, so a screen that asks for one address never receives it. Unlike the address list, nothing can observe the result. The fetched address should be exposed for observers to use.

Right now getAddress launches the request and calls myRepository.getAddress(params) purely for its side effect; the returned value is dropped, and a comment even notes the reply is not kept, unlike addressList. Errors still go to callBackIml.callMessage, but a successful result reaches nobody. Whatever screen calls this, probably an address detail or edit screen, has no way to read the data.

I'll follow the existing pattern in MyViewModel: add a MutableLiveData field next to addressList and post the repository result into it with postValue, since launch probably runs off the main thread. I don't know the concrete return type here, so I'll type the LiveData as Any for now rather than guess; that's looser than addressList and callers will need to cast, which is worth tightening later once the type is checked. The error path stays as it is. Callers that want the address must now observe the new field. A test should assert that a successful repository call makes the LiveData emit that exact value, and a failure still goes to callMessage.